On the splash screen, the offline refresh button does not retry. Tapping it should hide the button and replay the intro, but nothing happens. Separately, the intro's delayed device check can still fire after the screen is paused or left, or fire twice when the intro is replayed. This can trigger work on an activity that is no longer in the foreground. Refresh should work, and the check should run only once, while the screen is active.

The refresh handler `setRefresh_button_offline` carries a bare `@OnClick` with no view id, so it is probably never bound to `refresh_button_offline`. Tapping the button does nothing. The handler needs the button's id, `R.id.refresh_button_offline`, so the click hides the button and calls `playIntroAnimation()`. I'm keeping the handler where it is rather than setting a listener by hand in `onCreate`, because the annotation style is already in place.

In the intro, an anonymous `CountDownTimer(1500, 1000)` calls `checkDevice` in `onFinish`, and nothing keeps a reference to it. Leaving the screen does not stop it, and each replay from refresh starts another one alongside any still running. I'll hold the timer in a field, cancel any existing one before creating a new one, and cancel it in `onPause`. One open question is resume: if the screen is paused mid-countdown, the check won't fire afterwards, so I still need to look at whether `onResume` restarts the intro. A test should confirm that a refresh tap replays the intro, that `checkDevice` runs once per replay, and that it does not run after `onPause`.